When an invite message's translation object has no entry for the user's current app locale, the chat invite bubble goes blank. It should keep the layout's default text. Users on locales without a translation currently see an empty invite message.

In `ChatInviteBdLayout`, the caller only overwrites `contentView` when `getContentText` returns non-null. The existing comment says this covers a missing translation object. `getContentText` picks either the from-side or the `to_content_trans` object, looks up the locale tag from `AppLanguageManager`, and returns `contentObject?.optString(language)`. As the nearby comment says, `optString` returns an empty string, not null, when the key is absent. So a missing locale entry becomes "" and gets written over the default text.

The smallest fix is to turn an empty result into null inside `getContentText` with `takeIf { it.isNotEmpty() }`. Then the caller's existing null check covers both cases. I could check `has(language)` first, but that would still pass through a present-but-empty value, which should also fall back. I also need to update the caller's comment so it describes both null cases. A test should cover three cases: a missing locale key keeps the default text, an empty value keeps it too, and a present value replaces it.